Renaming a saved recording to a name that another recording already uses must not cost the user that other recording. Both files should survive: the one being renamed should stay under its old name and remain listed, and the existing recording should keep its exact contents. Losing a video through a simple rename is unrecoverable, so this needs coverage that catches any regression.

The rename flow in the saved-files list goes through the options sheet: tapping rlRename opens a dialog, the user types into etRename and presses btnSave. The existing test only covers renaming to a fresh name, where the old file disappears and new_name.mp4 shows up. Nothing covers a collision. A plain File.renameTo on a Unix-like file system can silently replace the target. So unless the save path checks for an existing file first, renaming "first" to "second" could wipe out second.mp4 without a word. I still need to look at the rename handler to see what it does on a clash. Either way, I want a test that fails if the other recording is ever overwritten.

The test creates two clips, makeClip("first.mp4") and makeClip("second.mp4", 2). The extra argument probably gives the second clip different contents, so a byte comparison means something. I read second.mp4's bytes up front. Then I drive the same dialog path as the existing test, with "second" as the new name. I assert three things: first.mp4 still exists, second.mp4's bytes match exactly (not just that the file exists, which would miss an overwrite), and "first" is still listed. Matching the bytes is what actually proves nothing was replaced.